The provider fields in the ScanToProductNew component class have short names like model, presenter, view and gson. They don't say the field holds a Provider rather than the object itself, and model and presenter don't say which model or presenter. Sibling component classes have the same problem, and some are worse: a field named appManager holds the repository manager. I want every provider field named the same way across these classes, with a Provider suffix and a type-specific name where a generic one is ambiguous. Nothing about what gets injected or when should change.

Today DaggerScanToProductNewComponent keeps ten Provider fields named repositoryManager, gson, application, model, view, rxErrorHandler, imageLoader, appManager, presenter and rxPermissions. initialize() assigns them in dependency order. The model and the presenter are wrapped in DoubleCheck.provider, and so is rxPermissions. The view is an InstanceFactory over viewParam. injectScanToProductNewActivity calls presenter.get() and rxPermissions.get() and hands the results to the members injectors. The wiring is correct. The problem is only that the names read as if they were the objects themselves. When I see presenter.get(), I have to stop and remember that presenter is a provider. The sibling classes make this worse: in the PublishProductLine components, fields called cache, publishService, repository and publishFilter hold unrelated types. Names that are reliable in one class and misleading in the next are a trap.

I'll rename every field to a single scheme. Each name gets a Provider suffix. The model and presenter fields get the full type-derived name, scanToProductNewModelProvider and scanToProductNewPresenterProvider, so they can't be confused with another screen's. Everything else keeps its base name plus the suffix: repositoryManagerProvider, gsonProvider, applicationProvider, viewProvider, rxErrorHandlerProvider, imageLoaderProvider, appManagerProvider and rxPermissionsProvider. One option would be to rename only the ambiguous model and presenter fields. I'd rather apply the whole convention. That makes this class match the Old component and the PublishProductLine classes being renamed alongside it, and then anyone reading one class can read the others the same way.

The edits themselves are mechanical. I change each declaration, the left-hand side of each assignment in initialize(), and every use: the three arguments to ScanToProductNewModelFactory.create, the six arguments to ScanToProductNewPresenterFactory.create (keeping the raw (Provider) cast on the model provider), the argument to ScanToProductNewRxPermissionsFactory.create, and the two get() calls in the inject method. I won't reorder the assignments or touch the DoubleCheck wrapping. The comments about order and caching still hold, because they describe roles like "model" and "view provider" rather than field names.

There are a few collisions to check. The nested provider classes are named RepositoryManagerProvider, GsonProvider, ApplicationProvider and so on. The new field names differ from them only by an initial lowercase letter. In Java a field and a type with the same letters in different case don't clash, so new RepositoryManagerProvider(appComponentParam) still resolves to the class. The constructor and initialize() parameters are appComponentParam and viewParam, so nothing shadows viewProvider or any other field. The fields are private, so no code outside this class can reference the old names. Still, I should search the project for reflective or string-based access to these names, because that would fail silently rather than at compile time.

The same rename runs through the Old component and the PublishProductLine step one and step two components, plus other classes not listed here. I should finish them together so no class is left half-converted. In step one, the field named appManager actually holds a repository manager, and the rename fixes that. There the renaming also swaps CacheProvider for RepositoryManagerProvider in the assignment. I should check that class, since that is more than a name change.

Tests should confirm that behaviour is unchanged. The project has to compile with no remaining references to the old field names. Injecting a ScanToProductNewActivity should set both mPresenter and mRxPermissions to non-null values. Two inject calls on the same component should receive the same presenter instance and the same RxPermissions instance, which shows the DoubleCheck caching still applies. The presenter should also receive the exact view object passed to the builder.